The level screens use inconsistent, misleading names for two fields they all share. The WaterSurface that FishLevel, DolphinLevel and HippopotamusLevel update and render is called "dolphin" or "dolphinLayer". The static LayerSprite that replaces the slot at frontStart - 1 when prerendered is set has a different name in each screen: foregroundSprite, overlay, bonusLayer, sheepSprite, foregroundLayer, giraffeSprite. This makes the screens hard to compare and invites mistakes. Each concept should have one accurate name across all levels, and the doc comments should match, with no change in behaviour.

In FishLevel the WaterSurface field is named dolphin. The constructor builds it from the "dolphin" atlas. update() calls its render(), and the per-frame method calls its update(delta) whether or not a player is present. The class Javadoc and constructor comment also call it "the dolphin", though the object is a water surface. The static LayerSprite, foregroundSprite, is not really a foreground. It is the prerendered image placed at frontStart - 1, and its height goes into layerHeights at the same index.

I am renaming only, so each screen keeps its behaviour. The WaterSurface field becomes waterSurface and the prerendered sprite becomes prerenderedLayer, in FishLevel and in every sibling screen. Renaming just FishLevel would leave the inconsistency in place. The atlas lookup by "dolphin" stays, because that is the asset name and not the field. Visibility also stays as it is. DolphinLevel and HippopotamusLevel expose the water surface as public, so any outside code that reads dolphin or dolphinLayer must be updated too, and I still need to search the project for those references. The sprite fields are private static, so their rename stays inside each class. The comments in FishLevel that say "dolphin" need updating, and the rest probably read fine.

No new behaviour needs tests. A successful compile and a quick check of a prerendered level, and of one with a water surface, should confirm that the layer still lands at frontStart - 1 and the surface still animates.